The start-up screen misbehaves in three ways. If the app is closed while the restaurant list is still loading, the late answer reaches a screen that is already gone and can crash the app. If the version check fails, the user gets no message and the restaurants are never loaded, so the app sits there. In demo or screen-grab mode, an empty restaurant list makes the app try to open a restaurant that does not exist. Start-up should survive early closing, report a failed check, still show the restaurants, and check the version again on the next start.

WorkerFragment starts its work in onResume. It calls requestNeedUpdate when a version check is due and requestAllRestaurants otherwise. requestAllRestaurants shows the progress bar and subscribes to getRestaurantsById with observeOn the main thread, but it throws the subscription away. Nothing can stop the callback, so an answer that arrives after the activity pauses or is destroyed still runs code that calls getMainActivity and moves between fragments on a detached screen. The response handler for the version check also ends with nothing when the answer is not a success. No error is shown and no restaurant request follows, so the screen is stuck.

I will keep the Subscription in a field and unsubscribe in onPause. The other fragments I am fixing drop their token requests in onDestroy, but pause is the better point here. onResume always asks again, so nothing is lost, and a resume can no longer race an earlier answer. For a failed version check, when a response exists, I will toast its getErrorString and then call requestAllRestaurants. I will not clear the need-update flag in that branch, so the check stays due and runs again on the next start. A null response still does nothing, as it does today.

The selection logic in both places has a crash of its own. The condition for opening the first restaurant accepts DemoUtils.isDemo() or Util.isScreenGrab() on their own, and then reads restaurantList.get(0). On an empty list that throws. I will require a non-empty list for the demo and screen-grab shortcut. The single-restaurant case is unchanged, and an empty list now falls through to the later branches. There are two copies of this condition: one inside the empty-message path, which checks both demo and screen grab, and a second one that checks only screen grab. Both need the guard.

The tests should pin down two things. First, an activity that is set up, paused, stopped and destroyed while the stub server holds back the restaurants answer must produce no uncaught exception once the late answer arrives and the main looper is idled. Second, a launch whose version check gets an error must still reach SelectRestaurantFragment, and isNeedMakeUpdateRequest must still be true so that the next start checks the version again.